The month photo picker keeps its grid in a list of a separate photo item type, but the folders the loader delivers hold MediaSelectorFile entries. The picker should show those entries as they come, with folder switching, single pick and a take-a-photo tile.

Right now MonthPhotoActivity declares selectedItems as an ArrayList of PhotoItem. Despite its name, that list is what the grid renders. The folder load callback, the folder popup listener and the photo adapter all want to work with MediaSelectorFolder.files, which are MediaSelectorFile objects. Keeping PhotoItem would mean converting every file on each folder switch, and copying the isHeader and isChecked state back and forth. So I'll type selectedItems as MediaSelectorFile and drop the PhotoItem import. The activity probably needs an import for MediaSelectorFile, which I still have to check. PhotoItem may be unused afterwards, and that needs a look too.

The listeners depend on this list. Loading clears it and refills it from the first folder, or shows the no-photo tip when the result is null or empty. Picking a folder replaces its contents. The camera result is inserted at index 1, which probably keeps the header tile at 0.

Tests should pin down three things. The first folder's files fill the grid after loading. A second tap on the picked photo clears selectedPath. A taken photo lands right after the camera tile and becomes the pick.